When a user who needs to log in taps a follower product or the free-followers button, the app tries to log in first. If that login fails, two things go wrong. The product tap still goes on to purchase, and it crashes because no token is stored. The free-follower request leaves its waiting dialog open forever. A failed login should order nothing, should not crash, and should close any waiting dialog.

In FowFragment, both login-first paths observe the LiveData returned by ApiRepository.loginWith. In the product row's click listener, the observer calls fragment.toPurchase(product) whatever value arrives. A null response still leads to toPurchase, and toPurchase does ApiRepository.token()!! inside lifecycleScope.launch. With no token that throws in the coroutine and takes the app down. The free-order path already guards with response?.apply, so it requests nothing on null. However, the FollowRequest dialog it created stays on screen with nothing to dismiss it.

The smallest fix is to follow what the free-order path already does. In the product observer, call toPurchase only when the value is non-null. In the free-order observer, dismiss followDialog when the response is null. I keep the !! in toPurchase rather than softening it. Its callers now reach it only after a successful login or when no login is needed, so I update its comment to say "successful login". GoldenFowFragment's purchaseProduct takes a different route: it returns from the launch when there is no token, so that screen orders nothing instead of crashing. The VIP branch is unchanged.

A test should sign in, stop the backend so the login yields null, and then tap a follower product and the free icon. It should wait for the "FollowRequest" fragment to go away, tap a golden row as well, and idle the main looper. It should record uncaught exceptions and assert that none occurred.